In the cart's "Use coins" option, amounts that contain a zero or a decimal point are not saved as the shopper typed them. Entering "10" or "2.5" should apply exactly that many coins, so the cart total matches what the shopper asked for.

The cart stores `loyaltyCoins` in hundredths: "10" should become 1000 and "2.5" should become 250. Plain whole amounts already go through. Input with a zero or a decimal point probably goes wrong somewhere between the input screen and the cart. The screen is probably `GeneralCartOptionsInputActivity` or its input filtering. A likely cause is text cleanup that drops zeros, or parsing that treats the dot as something other than a decimal separator. I still need to look at how the typed text becomes a number before I pick the fix. I want to fix that conversion rather than add another special case to the filter.

For the test I sign in and open the bag with two "NF-TEE-001-M". I check that "Heavyweight Pocket Tee" shows, then run both inputs through the real "Use coins" → type → "Save" path. I assert on the cart's `loyaltyCoins` each time and use the typed text as the failure message, so a failure shows which case broke. Doing both in one loop also checks that a second save replaces the first amount.